The icon renderer depends on Compose internals with unclear short names such as `d4.c`, `h.b`, `y2.o` and `composer.G`. These are hard to read and tied to one particular library build. It should use stable, readable Compose entry points while drawing the same 16.67-size tinted icon and keeping the same skip behaviour.

Right now `IconRenderer` reads the `changed` flags and calls `composer.G(flags & 0x1, (flags & 0x3) != 2)` to decide whether to draw. Inside that branch it loads the vector through `h.b` with key 6 and sizes the modifier through `y2.o` at 16.67. It then passes both to `d4.c` along with the tint and the constants 432 and 0. None of those names says what it does.

I'll switch the resource load to `VectorResources_androidKt.vectorResource` on `ImageVector.Companion`, keeping the same resource id, composer and 6. The icon and size calls go through `JavaComposeBridge.icon` and `JavaComposeBridge.size`. That gives this Java code one named place for Kotlin-only Compose calls, rather than calling each library function from Java directly. The same bridge serves other callers too, such as `colorTransparent()` in the tab colour lambda.

The skip check becomes `composer.shouldExecute`. It takes the "parent changed" boolean first and the force bit second, so the two arguments swap places compared with `G`. I have to keep the expressions themselves exactly the same.

Other callers need matching updates, for example `selectFloatIfTablet` now takes an extra argument. A test should confirm the icon still renders at 16.67 with the tint. It should also confirm rendering is skipped when the low two bits equal 2 and bit 0 is clear.